When sign-in is completed without a listener, the request still goes to the server, but the result is thrown away. The local sign-in state is never updated: days signed in, whether signing is still allowed, the balance, and the completion event. Fire-and-forget callers should get the same state changes as callers who pass a listener.

At present, the background task in SigninTools calls signinClient.signIn(signKey) and then returns right away if listener is null. The comment says so. Because of that early return, none of the success-path work runs: the local count and config updates, and sending the SigninComplete inner event through GalnovioEvents. A caller passing null has to guess the state after the call, and the server and the client drift apart. The listener matters only for the callbacks, so I want the null check next to each mainHandler.post, around notifyResponseError, notifySuccess and notifyFailure. The state logic in the middle then runs the same way either way. I keep the existing catch-block handling, which already depends on whether a listener is present.

Edge cases: the business-error path and the request-failure path touch no state, so guarding only their posts is enough. The success path must still post the server's count and nums, not the local config count. The test should log in against a fresh server, call completeSignin(null), and wait until allowSign() turns false. It should then check that getSigninDays() is 1 and that GameState's balance reflects the server's result (100).